The exit-employee details screen loses data when its responses come back while it is in the background. It fires the site and employee requests in onCreate, but it only listens for their replies while it is in the foreground. If the user switches away, or a dialog pauses the screen before a reply lands, the spinner keeps spinning and the tabs or list stay empty after returning. Replies that arrive at any point in the screen's life should still fill the tabs and list. Repeated tab changes should not stack extra dividers in the list. Logging a selected employee with no name should not crash.

Right now ExitEmpDetailsActivity registers with EventBus in onResume and unregisters in onPause. The two requests, for sites as HoDetailsEvent and employees as HoEmployeeDetailsEvent, are started in onCreate and can arrive in either order and at any time. So any reply posted while the activity is paused or stopped simply never reaches onEvent. The progress bar stays visible and the tabs or list stay empty. Nothing re-requests on resume, so the data is lost for good. I'll move registration into onCreate, right after the views are found and before the requests go out. I'll move unregistration to onDestroy. That covers the whole window in which the replies can come. Re-requesting in onResume or caching the last event would also work, but both add state or network traffic. The sibling screens are moving to the same lifetime-long pattern, so one approach across them is simpler.

Keeping the registration for the screen's whole lifetime makes an old quirk more visible. onEvent(HoEmployeeDetailsEvent) builds a new DividerItemDecoration and adds it on every response, so each tab change stacks one more divider. I'll add it only when getItemDecorationCount() is zero. The adapter and layout manager are still rebuilt each time, so changing tabs still replaces the list. Separately, onItemSelected logs getEmployeeName() directly, and Log.e probably throws on a null message. Wrapping it in String.valueOf avoids that.

A test should build the activity, pause and stop it before the portal answers, then wait and resume. It should check that the spinner is gone and that the tabs and list hold the returned sites and employees. A second check should switch tabs a few times and assert the RecyclerView still has exactly one item decoration.